The confirm-email step of the purchase bar no longer builds against the current code. The email verification starter imports the dialog host helper and the view model from places they no longer exist, and it calls an account API method that isn't there. A verification check should reload the user's account info so the verified status reaches the purchase bar. Tapping "check" should then move the purchase on, or show the prompt again.

EmailVerificationStarter imports requireDialogHost as a top-level function. The sibling handlers now reach it through DialogExtensions, so I switch to that import. It also refers to PurchaseBarViewModelImpl, but the fragment's view model is GiftingViewModel, which is now public on the fragment and exposes accountApi. I import GiftingViewModel under the old name with an alias so the rest of the file keeps compiling without renaming every use. Renaming throughout would be tidier, but the alias keeps this change small.

The check branch calls accountApi.checkEmailVerification(). I replace that with refreshUserInfo(). The fragment's finishVerification notes that the step follows the account's verified flag, so refreshing the user's info is what moves the purchase bar on. Checking is still posted before the request, so the progress dialog shows while it runs. The one-second delay and the io/main schedulers stay as they are.

In the resend branch, subscribeBy's error slot probably doesn't accept ViewStateCallback as it is. I wrap it in a lambda that invokes ViewStateCallback(2, viewModel) with no argument, so the throwable is not passed on. I still need to check that kind 2 doesn't need it.

A test should pin down three things: Checking is posted first, refreshUserInfo is what the check calls, and a resend failure reaches the kind-2 callback.